In the process dialog's file panel, the setup for the "Import R-package Options..." button sits in the middle of the "Save Options to File..." button's setup. This makes both buttons hard to read and maintain. Each button's code should be self-contained, with the dialog looking and behaving the same.

Right now `buttonSaveOptions` is created and added to `filePanel`. Then, before its save listener is registered, `loadOptionsButton` is created, given a `LoadOptionsActionListener` and added to the panel. Only after that does the save button get its lambda, which opens a `SaveDialog` and reports failures through `FNTDprogress.warning`. Anyone reading or editing the save button has to skip over unrelated import code, and it is easy to break one button while editing the other.

I'll move the whole import block, including its comment, to after the save listener and just before `addPanel( filePanel )`. The add calls keep their relative order, so the save button still comes before the import button in the panel. Nothing changes for the user. Listeners can be attached before or after `add`, so moving the registration changes no behaviour. A quick check that both buttons appear in the same order and still fire their actions is enough.